The article argument fragment no longer builds against the rest of the project. Shared view helpers, display utilities and the HTML image loader used for the topic dialog now live elsewhere or go by other names, and the view model and binding expose their data differently. The topic row also appears for the wrong articles: it should be visible and clickable only for type 0 (图文) news, the only type linked to a topic. The fragment should compile again, render topic HTML with its images, and show the topic row only for that type.

Right now the fragment imports hideView and showView from common, DisplayUtils from utils, and an image getter called d_2 from the htmltextview package. What d_2 is meant to be is unclear. The other files in this same change already import hideView and showView from app.crop. So this fragment needs the same move: app.crop.hideView and showView, display.DisplayUtils, and HtmlHttpImageGetter for the setHtml call in the topic dialog. HtmlHttpImageGetter gets the HtmlTextView passed in, just as d_2 did.

The view model and binding accessors change in the same way. The topic and error LiveData are now reached through getTopicLiveData() and getErrorLiveData(), and ManageFragment now casts what those observers receive. The method references onTopicLoaded and onTopicError no longer type-check, so I'm wrapping them in lambdas that cast to TopicPage.TopicList? and Throwable. The error cast is non-nullable, so a null emission would throw. That's worth a look, since ManageFragment casts its error to Throwable? instead. The observers still register before the arguments check. I'm keeping that order so they attach even when arguments are missing, and I'm keeping the early return for missing arguments. The position is now set through binding.setPosition, and executePendingBindings still runs right after.

The behaviour change is the topic row. It is currently gated by NewsNavigator.isDraftType, which accepts more than the one type that carries a topic. I'm switching the check to a type-zero predicate on NewsNavigator rather than comparing newsType inline. That keeps type decisions in the navigator with the others. newsType can be null here, since draft is read through safe calls, so I still need to confirm that the predicate treats null as "not type 0" and hides the row.

For tests, I'd pin down that llTopic is visible and clickable for newsType 0, and hidden for other types and for a missing news object. I'd also check that the topic dialog still renders HTML with the new image getter. Finally, a fragment created without arguments should still attach both observers without crashing.